Tapping a module in the Faith Service landing screen can crash the app. This happens when no intent can be built for that module. The app also uses a different PDF check and intent builder here than the other landing screens use. Taps should never crash, and every landing screen should behave the same way.

Right now ModuleClickListener handles the default branch in two steps. It checks FaithServiceLanding.isPdfUrl on the thumb URL. If that check fails, it calls landing.createModuleIntent and passes the result straight to startActivityForResult. The Alumni and Admissions listeners are moving to the shared isPdf(url, false) check and already use buildIntent, which can return null. Here I am switching to isPdf(submodule.getThumbUrl(), false) and buildIntent. Because buildIntent can return null, the launch has to be guarded. An earlier branch that puts a "ModuleID" extra on the intent still needs a look, to confirm it can't reach the launch with a null intent.

The PDF branch still returns early, so PDFs are not tracked. Every other path, including one where the intent is null, still calls trackEvent("FaithService", "Selected Module", submodule.getUrl()). A test should check three things. A PDF thumb URL opens through AppUtils.openPdf. A null intent from buildIntent does not crash and does not start an activity. A valid intent launches with request code 0.